The PacketFactory interface marks its return values and parameters with an unknown `@fqa` annotation that nothing resolves. The file does not compile, and callers and tools get no real nullability contract. The interface should state its non-null return values and parameters with a recognized annotation.

Today PacketFactory declares createPacket(byte[], InetAddress, int), createPacket(byte[]) and createSocket(), which throws SocketException. Every return value and every reference parameter carries `@fqa`. The file has no import for it, and what it stands for is unclear. Across the project, files already use `@NotNull` from org.jetbrains.annotations, or are getting that import. The intent here is plainly "never null", so I replace each `@fqa` with `@NotNull` and add the import. The int port parameter stays unannotated, which is correct for a primitive. I keep the method signatures and the throws clause exactly as they are.

Other sources in the package probably have the same problem. Kotlin-style helpers such as Intrinsics, Unit and Function types, and androidx Nullable or StabilityInferred, also need imports there, so the same sweep has to cover those files. The test is a compilation check: the package should build with no unresolved annotations, and implementations of PacketFactory should still compile unchanged.